The MEF tracker screen has several bugs. A method that collects IDs from the local database always returns an empty list, so callers never get the real IDs. Unchecking the "other" quote option hides the field but keeps it mandatory, so the form can't be submitted. The joint-work validation checks the DCR form's working-with field and views instead of the MEF tracker's own. A failed submit path also leaves the network response open. All four should behave correctly.

The ID-gathering method fills a local `ids` list inside a Realm try/finally but then ignores it and returns a fresh `new ArrayList<>()`. Returning `ids` fixes that. It is still declared before the try, so if the query throws, the caller gets whatever was collected so far, probably an empty list. That matches the old failure result, so no extra handling is needed. In the quote-others toggle, both branches call `setMandatoryStatus(... quoteOthers ..., true)`. The else branch, which hides `otherQuote`, must pass false. Otherwise validation insists on a field the user can't see.

In the validation loop, the joint-work branch matches on `FormEnumUtil.DCRFormEnum.workingWith` and reads `R.id.llWorkingWith` and `R.id.tvWorkingWith`. Those look copied from the DCR form. The MEF label key is `MEFTracker.jointWorkWith`, and this screen's layout probably uses `llJointWorkWith` and `tvJointWork`. I'll switch to those and keep the `spnWorkingMefWith.getTag()` check. I could keep the DCR key and add the MEF one beside it, but the DCR key has no place on this screen. I still need to confirm those IDs exist in the activity's layout, or `findViewById` returns null and the visibility check crashes.

In the submit callback, the unsuccessful branch only dismisses progress. I'll close the response there, null-guarded, before dismissing, so the connection isn't leaked.

Tests should cover four things: the ID method returns the stored IDs; unchecking "other" lets the form validate with the quote empty; a missing joint-work selection marks `tvJointWork` in error while the section is visible; and a failed response gets closed.